Path carries more than it needs. It keeps its own list of segments and exposes a read-only segment accessor. It also defines its own equality and hashing, none of which callers appear to rely on. The class should shrink to what it is actually used for: turning a "/"-separated string into one normalized form, with empty segments dropped and null treated as empty. It should keep printing exactly as it does today.

Right now the Path constructor splits the input on SEPARATOR, skips empty pieces and collects them into an ArrayList. getSegments wraps that list, equals and hashCode delegate to it, and toString joins it back with "/". The only output that matters appears to be that joined string, so I can store the normalized string itself. I build it once in the constructor by streaming the split pieces, filtering out empty ones and joining with SEPARATOR, and toString returns it. This fits the wider cleanup, where other value classes also lose equality methods and members that are unused or are being dropped.

Dropping getSegments, equals and hashCode is the risky part. I still need to check that nothing compares Paths, keys maps or sets by them, or reads segments. Without equals, two Paths built from the same text no longer compare equal. Changing the field from a List to a String probably breaks compatibility with Paths serialized before. A test should pin toString for null, for "", for "//", for leading, trailing and doubled separators, and for an ordinary "products/books/fiction".